The VIP course screen drives its tab bar and list layouts through short, unclear method names: z2 on the layout manager, and x, l, z, r, e, d and g on the tab layout and its tabs. Nobody reading the activity can tell what these calls do, and they probably do not match the libraries' documented public methods, so they are hard to maintain and may not build against the real library. The screen should make the same calls through their documented names, so the code is readable and builds cleanly. Course tabs, tab switching and list orientation must behave as they do now.

The activity sets up two vertical LinearLayoutManagers and builds a row of course tabs. For the layout managers it calls z2 with LinearLayoutManager.VERTICAL. For the tabs, the loading code creates each tab with z().r(name) and adds it with e(tab), then registers a selection listener with d(...). Inside onTabSelected it reads the tab index with g() to look up courseIdList and courseNameList. scrollTabTo fetches a tab with x(index), checks it for null and selects it with l(). The listener's own callbacks already use the readable names onTabSelected and so on. Only the calls into the library use these opaque forms.

From the arguments and how they are used, each call maps directly onto a documented method. z2 with an orientation constant is setOrientation. x(index) is getTabAt. l() is select(). z() is newTab(), and r(text) is setText. e(tab) is addTab, d(listener) is addOnTabSelectedListener, and g() is getPosition. I will rename each call site one-for-one and leave the logic alone. I considered adding small helper wrappers that keep the old names, but that would only hide the same confusion. Calling the library's public API directly is the plain fix.

The edge cases stay as they are. scrollTabTo still guards against getTabAt returning null before it calls select. It still calls getTabAt twice, which is harmless. The index lookup in onTabSelected still depends on the tabs being added in the same order as courseIdList and courseNameList are filled, and the existing comment already says so. Setting loadState to 2 on selection is unchanged. Both layout managers still end up vertical.

Other screens use the same opaque calls. The learning-analysis activity also uses removeAllTabs, setCustomView, getCustomView and getText. The examination-information activity also uses getSupportFragmentManager. Another editor activity uses z2(0) for a horizontal list. They need the same treatment, and I should check that none are left half-converted, for example any remaining i() or o() on tabs. For testing, the project should build against the public TabLayout and RecyclerView APIs. On the screen, one tab should appear per course name, in order. Tapping a tab should set courseId and courseName from that position and trigger the course checks. scrollTabTo should select the requested tab and do nothing for an index with no tab. Both recycler lists should scroll vertically.